In the chat tab's list of chats, renaming a chat moves it out of its place. A team update, such as a new name, probably counts as fresh activity. The renamed chat then jumps ahead of chats that have newer messages, or falls behind older ones. Users expect the list to stay ordered by each chat's last message, so a rename should only change the title shown and leave the position alone. Today a rename from anyone, even without a new message, can shuffle the list and make a busy chat hard to find.

The chat list in ImFragment sorts the recent contacts, but something on the team-update path probably changes the ordering key. The likely cause is that the contact's time is refreshed from the team update, or the updated item is moved to the top instead of being re-sorted by its last message. I still need to find where the list handles team-update notifications and where the sort key comes from. The fix is to keep each entry's last-message time as the only sort key. A team update should only refresh the name in place. Forcing a full reload on every update would be heavier than needed and could hide the same ordering fault elsewhere.

The test should reproduce this exactly. Ida's space has two public "all" chats, Active and Quiet, and Jan is a member of both. While Ida's app is away, Jan writes "Hallo" in Quiet and then "Guten Tag" in Active, so Active holds the newest message. After IM login, with the home screen open on the IM tab, the list should read Active then Quiet. I filter out the interactive-notice row so only real chats are compared. Then nim.updateTeam renames team9a to "Aktiv", and the list must read Aktiv then Quiet.

This ordering is deliberate. If I renamed the older chat instead, a bug that pushes updated chats to the top would reorder the list and be caught. Renaming the newest chat tests the other direction: the update must not drop it down or remove it. The check also confirms that the new name actually shows. Edge cases worth watching are an update arriving before any message is cached, and a rename of a chat the list has not loaded yet. Neither needs to be covered in this test.